When a request fails, the error we show or log does not include the trace id that the server returns in the MZ-Trace-Id response header. Without that id, a failure cannot be matched to the server's logs. The response object should carry the trace id so it can be shown with errors.

ResponseBody<T> already holds per-request details that are not part of the JSON payload: saxHttpType, httpResultStr and httpMethod. All three are transient, so serialization and Gson skip them, and each has a plain getter and setter. The server's trace id for a response is the same kind of data, so it belongs here as one more transient String with a short comment naming the header. Keeping it transient means the field is never expected in the body and never written back out. I'm following the existing accessor style, which gives getxMZTraceId and setxMZTraceId.

The field alone does nothing. The HTTP client code that builds ResponseBody probably has to read the MZ-Trace-Id header and call the setter, and the error display needs to append the id when it is present. I still need to look at where those spots are. A missing header should leave the field null, and the error text must not show "null". A test should check that a response carrying the header ends up with the trace id in the error output, and that a response without the header shows no trace id.